Several helper classes in the journey search and pick-from-map code have generic names that do not say which screen or event they belong to, such as the fragment's binding inflater, a layers-menu selector and a boolean event factory. Give them names that identify their owners, so they can be found and told apart easily. Also give the search fragment a clearly named accessor for its view model.

JourneySearchFragment's constructor passes BindingInflater.INSTANCE to BindingFragment. That class builds JourneySearchFragmentBinding through inflate(LayoutInflater, ViewGroup, boolean). The name does not say which binding it creates, and other screens probably have inflaters of the same shape. The selector that PickFromMapViewModel uses for showLayersMenu and the factory that builds Event.IsFirstTravelSearchCompletedLoaded have the same problem. I am renaming these classes to JourneySearchBindingInflater, PickFromMapLayersMenuSelector and FirstTravelSearchEventFactory. Each class keeps its INSTANCE singleton, its constructor arguments and the descriptor strings, so behaviour does not change.

In the fragment I change the constructor to reference the new inflater. I also add getJourneySearchViewModel, which only delegates to getViewModel. I keep getViewModel as it is because other code may still call it. Every other reference to the old class names needs to be checked and updated, including PickFromMapViewModel. A test should confirm that the fragment still inflates its binding and that showLayersMenu still emits as before.